The splash/startup screen no longer builds against the rest of the app. The base activity, the HTTP callback, the analytics tracker and the cache-file helper now use different method names. The install-attribution calls still go through an in-house wrapper instead of the OpenInstall SDK that the app integrates. The screen should compile again and keep its current behaviour: the startup chain, the retry-on-network-error requests, the domain-check reporting, the splash image download, and install and wake-up channel attribution. This matters because every launch goes through this screen.

StartActivity extends BaseActivity and overrides onPrepare and initView, plus initListener with @Override. Its HttpCallback instances override onNetworkError and onSuccess. It calls AnalyticsTracker.instance.reportApiCheck when the "apiCheckSuccess" event arrives, and CacheFileUtils.prepareFile before downloading the splash image. Install attribution goes through InstallSdk.getInstall with an InstallAdapter, and wake-up goes through InstallSdk.getWakeUp with a WakeUpAdapter. Both hand back an InstallData whose channel is read with getChannelCode. The shared classes these names point at have moved on. The ApiManagerTest Screen subclass of BaseActivity now overrides initContext and initViews, and other screens such as ShareFragment are being aligned the same way. So the names in this file are stale. They are not the behaviour I want to change.

The lifecycle hooks need to follow BaseActivity. onPrepare becomes initContext, which keeps the BROUGHT_TO_FRONT finish-and-return guard intact. initView becomes initViews, which keeps the emulator exit and the rest of the startup chain. initListener is probably no longer declared on the base class. I will keep the empty method but drop @Override, so it compiles without pretending to override anything. I still need to look at whether anything calls it.

The HTTP callbacks become onRetry and onResult with the same parameter lists. I am deliberately not changing what they do. fetchAdConfig, fetchUrlList and fetchUserInfo still reissue themselves straight from the retry callback, with no delay and no cap. The comment in fetchAdConfig already says so. The result handlers keep their checks as they are: action against 2000, empty bodies, and turning off all four advert slots on failure. Unbounded retry is a separate concern and is not part of this work. The analytics call becomes trackChooseLine with the same three arguments: the saved success API, apiSource as a string, and whether the saved position is 0. The cache helper call becomes createFile on the same file.

For attribution I could keep the wrapper and only rename, but I want the screen to talk to the SDK directly. That means OpenInstall.getInstall with an AppInstallAdapter, and OpenInstall.getWakeUp in onNewIntent with an AppWakeUpAdapter. Both deliver AppData, and the channel accessor there is getChannel, not getChannelCode. getData stays the same, and the install handler still saves the channel code and bind data as before. UserPrefs.setFirst(false) still runs before getInstall, so a launch never asks for install data twice even if the callback never arrives. The SDK's own initialisation and the Gradle dependency live elsewhere and still need checking. The TInstall import remains in this file, and I'll leave it unless nothing uses it.

Other places depend on the same renames. Every HttpCallback implementor across the app, every BaseActivity and BaseFragment subclass, and any other callers of reportApiCheck, prepareFile or the InstallSdk wrapper will need the same treatment. Anything still importing the wrapper classes will break once those classes are gone.

Tests should pin the contract I rely on. The ApiManagerTest already covers the domain check posting "apiCheckSuccess" or "apiCheckFailure" and the envelope reaching the callback. It is worth asserting that a network failure arrives at onRetry and a parsed response at onResult, carrying the body, URL, action and message. A Robolectric launch of StartActivity with BROUGHT_TO_FRONT set should finish right away without requesting permissions. A wake-up intent delivered to onNewIntent should reach the adapter, with the channel read through getChannel.